HomeScene's tab-switching code keeps a one-use local GameButton variable just to mark the chosen menu button as selected. That variable is the only reason the file imports GameButton. The code should be simpler and lose the extra import, and the behaviour must not change.

In the tab selection method, the code hides mMoreInfo in some branch and then reads mMenu.getButtons()[index] into a local b. It calls b.setSelected(true) and never touches b again. After that it unregisters and moves mCurrentTab aside. The local has no other purpose. Its declared type is the only thing that forces the import of com.quavolia.racing.ui.menu.GameButton in this file. I will call setSelected on the array element directly and drop the import, which then goes unused. The same pass tidies other files: a doubled semicolon in MaterialDevelopmentLabel and two redundant float casts in CoinEventBox.

The behaviour does not change. The same element is indexed and gets the same call, at the same point before the current tab is swapped out. An out-of-range index would fail exactly as it does now. I should make sure nothing else in this file names GameButton before I delete the import, or the build will tell me. No new test is needed beyond checking that picking a tab still highlights its menu button.